The main drawer activity no longer compiles. The support library now represents an appointment as an appointment slot instead of the old appointment type, and the activity still refers to the old one. The appointment cancel flow needs to work against the current type so that patients can still cancel appointments from the drawer.

PxMainDrawerActivity imports app.fennera.support.Appointment. It uses that type in showCancelDialog, which builds the confirmation message from getDateTimeText() and getClinician(). It uses it again in onConfirm, which casts the dialog argument "px.app.fennera.main_drawer_appt_cancel" back to an appointment and builds the request tag "Cancel_" plus getId(). The support library now supplies AppointmentSlot for this, probably exposing the same accessors. Other screens are being brought up to date with the library in the same way, for example ArrayUtils in place of CollectionUtils. So the fix here is a straight type swap: the import, the parameter of showCancelDialog and the cast in onConfirm. No adapter or wrapper is needed.

I still need to check that AppointmentSlot really has getDateTimeText, getClinician and getId. I also need to check that whatever puts the object into the dialog arguments, probably AppointmentsFragment, now passes an AppointmentSlot, or the cast in onConfirm will fail at runtime. A test should confirm that cancelling appointment id 42 produces the tag "Cancel_42" and that the dialog message shows the slot's date/time and clinician.